The continue-navigation history is rebuilt from RoutePlanModel.sNavNodeList on background threads while other code can shrink that list at the same time. A rebuild can read a half-updated list or hit an out-of-range index. The stored history should always match one consistent snapshot of the current route.

In RouteGuideViewController the history method first clears ContinueNaviHistoryHelper. It then loops from index 1 up to sNavNodeList.size(), adding each node. The comment says it runs on the thread startGuide starts. NextRoadView's refreshHistory does the same rebuild, also on its own thread through HistoryRefreshTask. Meanwhile NextRoadView calls sNavNodeList.remove(1) on its caller's thread. The loop re-reads size() and calls get(i) each pass, so a concurrent remove can make get(i) throw, or skip a node. Two rebuilds running at once can also interleave their clear and add calls, which would leave a mixed history.

I'll lock on the sNavNodeList object itself and wrap both the whole clear-plus-loop and the remove. This needs no new lock object, and every site already reaches the list by that reference. This only works if sNavNodeList is never reassigned. startGuide assigns it, so that still needs a look: a reassignment would leave threads locking on different objects. Other writers of the list need checking too. A test should shrink the list while a rebuild runs and check that no exception occurs and that the history equals the nodes after index 0. With zero or one node the history should be empty.